The contact picker's adapter and its fields have names that hide what they do. The adapter is called MessageListAdapter, but it backs the contact grid. Its map "extraStates" actually holds the contact id ("conid") of each checked row, keyed by position. The image field "selectIcon" is really the row divider. These names make the select-all, send and count code hard to follow. They should say what each thing holds, and behavior must not change.

Today the adapter keeps two position-keyed maps. One is checkStates, holding a Boolean per row. The other, extraStates, is filled by SelectAllListener and by the row click handler in MessageActivity with each entry's "conid". SendSmsListener reads it to query Phone.CONTACT_ID, and the send button label adds its size to selectedIds.size(). The name extraStates implies more flags, when it really holds the checked contacts' ids. I'll rename it to checkedIds. I'll rename the adapter to ContactGridAdapter, since it is what contactGrid uses. I'll rename holder.selectIcon to dividerImage, since it only gets the leftline or rightline drawable depending on whether the position is even or odd.

This is a pure rename, so I'm doing it across every reference at once rather than adding aliases. I need to update MessageActivity's field type and updateContactGrid, the click handler, SelectAllListener (including its comments), SendSmsListener, and the holder class. The holder class and other helpers such as HeadImageCallback and ScrollStateListener probably refer to the adapter type too, so I still need to check them. The hard-coded text "全部选择", the subSequence(0, 3) label trimming and the id-plus-number bookkeeping all stay as they are. A compile plus a quick check is the test. After select all, the send count should equal selectedIds plus the number of entries, and clearing should reset checkedIds and selectedNumbers together.